The assistant-powered search job has fallen out of step with the shared pieces it relies on. The search parameters, the system catalog and the query parser have all changed shape, so this job no longer builds against them. As a result, assistant search suggestions cannot ship. Once it builds again, it must behave exactly as before. It starts only when there are no chips yet, the assistant is enabled, the parameters meet the count threshold and the server is configured. It sends the same system prompt and turns the reply into the same title, system, year and genre chips.

Today the job reads the query text from `searchParams.text`. It gets the platform list through the `SystemCatalog.allSystems` property, once for the system prompt and once for matching system names in `parseChips`. It pulls the "systems" and "genres" arrays with `SearchQueryParser.readStringList(json2, key)`. For genre lookups it holds a local reference to the `SearchQueryParser.genreKeywords` map. None of those shapes exist any more. The parameters now carry the text as `title`. The catalog hands its platforms out through `getAllSystems()`, which the other call sites also use, and typing it as a list of `Any?` compiles. `readStringList` is now an extension declared inside `SearchQueryParser`. Genre terms come from a lookup function, `genreTerms(key)`, instead of a public map.

I want the smallest adaptation that keeps the logic intact, not a rework of `parseChips`. For the prompt, `buildSystemPrompt` wants `List<PlatformDef>`, so I cast the catalog list and suppress the unchecked warning. Another file does the same with other loosely typed results. For the extension I wrap the call in `with(SearchQueryParser)` instead of importing the member extension, which keeps the change local. For genres I drop the cached map and call `genreTerms` for the key and then for the "${key}s" plural. I keep the existing null checks so that an empty plural result still leaves the value null, as the comment describes.

Typing the catalog list as `List<Any?>` means the `firstOrNull` lambda has to take `Any?`. The cast to `PlatformDef` inside it stays. A null entry would make that cast throw. That happens inside the `try`, so it probably ends as a null result from `parseChips` and not a crash. The catalog is unlikely to hold nulls, though I should confirm how `getAllSystems` is built. Matching still lowercases each reply name and compares it to `PlatformDef.id`, and names with no match are still dropped. The early-return guard is unchanged apart from reading `title`, so the blank check now applies to the title.

A test should check that the job does nothing when chips already exist, when AI is off, when the count is below 3, when the title is blank or when no server is set. It should check that a reply with prose around the JSON still yields chips. It should check that system names match `id` case-insensitively and unknown names are skipped. It should check that a genre resolves to its first term, falls back to the plural form's first term, and otherwise stays as the trimmed genre.